Other code outside HomeInsightFragment needs to reach the fragment's view binding and its bundle events adapter, but both are private. They should be readable from outside the class so that code can work with the home insight screen's views and bundle event list.

HomeInsightFragment holds its FragmentHomeInsightBinding in a private lateinit property and keeps two AllEventAdapter instances, liveEventsAdapter and bundleEventsAdapter, both private. Nothing outside the class can get at the binding or the bundle adapter. The collaborating code is probably a helper, a base-class extension or a test. Whichever it is, it needs the fragment's views and the bundle list adapter, so the private modifiers block it.

The smallest fix is to drop private on binding and on bundleEventsAdapter only. That leaves them at Kotlin's default public visibility, with no accessor methods or interfaces added. liveEventsAdapter, shimmerAdapter and categoryAdapter stay private because nothing asks for them. There is an edge case: binding is lateinit, so an outside caller that reads it before it is assigned, or after the view is destroyed if it is reset then, gets an exception. Callers need to respect the view lifecycle. I still need to look at the other files that start using these members, since they are changing alongside this.